The main screen's view model no longer provides what the navigation and the scaffold around it rely on. When a user taps the tab that is already selected, in the bottom bar or the rail, nothing tells the screens which tab was reselected, so they cannot react (for example by scrolling to the top). The app also cannot tell whether the full-size audio player is open, so the mini player cannot open it and dismissing it cannot close it. The scaffold also needs to read the common preferences and the browser login from this view model. All of this should work again.

Today the view model holds `events` as a `MutableSharedFlow<Unit>` with no replay or buffer, per its own comment. A bare `Unit` cannot say which tab was tapped again, and there is no function for pushing a reselection into it. The common preferences and `loginWithBrowser` are private constructor properties, so the scaffold cannot reach them. Nothing tracks the state of the full-size audio player. The navigation and scaffold code probably already refer to these pieces by specific names, so I am matching those names rather than inventing new ones.

I am retyping `events` to carry a `NavItem` and adding a read-only `SharedFlow` alias, `reselectedNavigationItem`, for the reselection handlers. I am keeping `events` itself rather than replacing it, because other code may still collect it. `reselectedBottomNavTab` emits inside `viewModelScope.launch`, so the click handler never suspends. Because the flow has no buffer, a reselection tapped while nothing collects it is lost. Each emit also waits for all current collectors. Neither matters for a one-off tap, but I am keeping the existing comment accurate. For the player I am using a private `MutableStateFlow(false)` exposed via `asStateFlow()`, with `showAudioPlayer` and `hideAudioPlayer` as the only writers. A StateFlow fits because this is state the UI must be able to read at any time, not an event.

Exposing the preferences means making the property public and renaming it to `commonPreferences`. I still need to check the rest of the class body for uses of the old `commonPreferencesRepository` name, because they would break. I also need to find any Hilt or test code that builds this class with named arguments. Making `loginWithBrowser` public only changes its visibility. I am adding the imports for `NavItem` and `SharedFlow`.

Tests should check three things. First, `reselectedBottomNavTab` with a given item delivers that same item to a collector of `reselectedNavigationItem`. Second, `isMaxiPlayerVisible` starts false, becomes true after `showAudioPlayer`, and returns to false after `hideAudioPlayer`. Third, calling show twice stays true without error.